In the common block property dialog, a container block that is itself of the target block type but has no applicable children shows up in the check tree, yet it behaves unlike an ordinary block. Its check state ignores its current value, so it is never pre-checked when it already holds the default value. Applying the dialog also leaves it unchanged. Such containers should be pre-checked and updated exactly like leaf blocks.

When the tree is built, the else branch (probably reached when the container yields no child nodes) creates a CheckTreeNode for the container if `_targetBlockType` accepts its class. The status is left alone there. Ordinary leaves are probably pre-checked elsewhere by comparing `fetchPropertyValueFrom` with `getDefaultPropertyValue()`. I want the same comparison here, setting `CheckTree.CheckStatus.ALL` on a match, and casting the container to Block since the type check has just passed. Both `applyProperties` overloads branch on `block instanceof BlockContainer` and recurse. For a childless container node the recursion loops over zero children, so the block never reaches `adjustBlockProperty`.

I'd rather narrow that condition with `child.getChildCount() > 0` than add a special case to the leaf code. An empty container node then takes the existing leaf path. That path already passes null for unchecked nodes when only checked nodes apply. Containers that do have children still recurse as before. I also need to update the comment to say empty containers count as leaves. Tests should cover three things: an empty target-type container holding the default value starts checked, applying changes its property, and an unchecked one gets null.